The settings screens, and several other Compose screens in the app, build their layouts and labels through opaque helpers. Column and row arrangements are passed as fields like u.i_2.c and u.i_2.f, and string resources are loaded through P3.g_2.D. Nobody reading the code can tell that one means "top", another "space between", or that the helper just loads a localized string. The goal is for these screens to say plainly which arrangement they use and how they load their strings, with no visible change on screen. That way the layout and text code can be reviewed and maintained without guessing.

In SettingsScreensKt, each settings section (theme mode, visibility, color scheme) builds a Column whose measure policy comes from u.n_2.a(u.i_2.c, Alignment.Start, composer, 0). Each selectable row builds its measure policy with a0_2.a(u.i_2.f, verticalAlignment$iv, composer, 54), with Alignment.CenterVertically as the vertical alignment. Every title and option label is read with P3.g_2.D(id, composer), using ids such as 2131755284 through 2131755297. The code works. The trouble is that the names say nothing. A reader has to know from elsewhere that i_2.c is the default vertical arrangement, that i_2.f spreads the label and the selector apart, and that D is the composable string lookup.

From how they are used, I take u.i_2.c to be Arrangement.Top, the default for a Column with Alignment.Start. I take u.i_2.f to be Arrangement.SpaceBetween, since a row with a label on one side and a control on the other needs exactly that. P3.g_2.D(int, Composer) returning a String matches StringResources_androidKt.stringResource. That mapping should still be checked against the definitions before I commit to it, because a wrong guess would quietly change the spacing. The same helper family appears elsewhere: u.i_2.g(x) is used as spacedBy in the account screens, the menu lambda and the onboarding progress composable, and u.i_2.a as Start in the account screens. So the settings file is one instance of a cleanup that should run across those files together.

I could add a local alias class that wraps u.i_2 with readable names. That would keep a second layer of indirection, though, and the real Compose API already exposes Arrangement and stringResource under names every Compose reader knows. Calling them directly removes the guesswork and costs only two imports in this file: androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.res.StringResources_androidKt. I am deliberately not renaming the other helpers in these bodies in this pass, such as b_2.k for padding, n_2.a and a0_2.a for the measure policies, or the F_2 hash setters. Changing those too would widen the risk without touching the arrangement and string question.

I need to be careful with the changed-flags and the surrounding group structure. The arguments stay in the same positions and the flags stay the same: 0 for the column policy and 54 for the row policy. So the composer's bookkeeping should not shift, provided the substitutes really are the same objects or values. The resource ids stay numeric literals. The comment noting that the blue label's id (2131755295) is lower than green's but the rows follow call order still holds, and so does the one saying SelectableRow checks the labels because they pass changed 0.

The other files need the same treatment, and the same helper mapping must hold in each. That includes u.i_2.g(spacing) becoming Arrangement.spacedBy in AccountScreensKt, MenuContentLambda and OnboardingComposable, u.i_2.a becoming Arrangement.Start, and P3.g_2.D becoming stringResource everywhere it appears. Any file missed keeps working but stays inconsistent. I should search for the remaining uses of P3.g_2.D and u.i_2 afterwards.

A test should pin down that nothing on screen moves. For each settings section, a Compose UI test should confirm that the title and each option label render the expected localized text in the current order: system first, then all, name-only and nothing, then dynamic, green and blue. It should also confirm that in a row the label sits at the start and the selector at the end, as SpaceBetween places them, and that the column items stack from the top.